The app component no longer compiles against the current factory classes. Its favorites wiring still points at factories in the old `favorites`, `favoritesync` and `places` packages. It also imports two different classes under the simple name `FavoritesDaoFactory`, which clash. The auth service factory and the map resolver factory have moved into the app's own packages, so those references are stale too.

The component should build again and provide the same objects with the same lifetimes as before. The three favorites DAOs should each stay memoized. The favorites manager should stay a memoized singleton. The places repository should stay unscoped.

Today the component imports `FavoritesDaoFactory` twice, once from `favorites` and once from `favorites2`. Two single-type imports with the same simple name are a compile error on their own. Beyond that, the favorites block in the initialize code builds `placesDao` from `PlacesDaoFactory` and `favoritesSyncDao` from `favorites.SyncDaoFactory`. It builds the unscoped `placesRepository` from `places.PlacesRepositoryFactory` and `favoritesManager` from `favoritesync.FavoritesManagerFactory`. Separately, `AuthServiceFactory` comes from `openid` and `ResolverFactory` from `map`. Those are the references I need to move to where the factories now live.

For auth and the resolver, I only need to change the package. `AuthServiceFactory` moves to `app.auth4`, next to `OpenIdManagerFactory`. `ResolverFactory` moves to `app.map.di`, next to `ProviderFactory`. I will still check that their `create` signatures match how the component calls them further down, since those call sites don't change.

The favorites block needs more care. The factories that now produce each binding carry names that don't obviously match their roles, and I can't explain why they are named that way. So I will match each one by its `create` parameter list and the type it provides, not by its name:
- `placesDao` comes from a `favorites2` factory taking `(favoritesModule, database)`.
- `favoritesSyncDao` comes from `favorites2.PlacesDaoFactory` with the same two arguments.
- The unscoped repository comes from `app.sync.SyncWorkerFactory` taking `(favoritesPreferences, favoritesDao, placesDao, accountManager, dispatchers)`.
- The manager comes from `app.favorites.injection.PlacesRepositoryFactory` with the long eleven-argument list ending in the repository factory and `networkMonitor`.

Two different classes are called `PlacesRepositoryFactory`. I will import the manager's one and fully qualify `favorites2.PlacesRepositoryFactory` at its single use. Importing both would recreate the same kind of clash I am removing. With that done, the `favorites.FavoritesDaoFactory`, `favorites.SyncDaoFactory` and `favoritesync.FavoritesManagerFactory` imports have no users and can go. `favorites2.FavoritesDaoFactory` then becomes the only `FavoritesDaoFactory`, and the existing `favoritesDao` line resolves to it without further edits.

Lifetimes must not drift. The three DAOs stay wrapped in separate `DoubleCheck.provider` calls, and so does `favoritesManager`. The repository is deliberately left unwrapped, and the manager receives the raw factory, so each `get()` still yields a fresh repository over the shared DAOs. The existing comments describe exactly this, so they stay accurate. I will keep the local variable name `placesRepositoryFactory` and the assign-and-cast form. Only its static type changes to `SyncWorkerFactory`, which has to be assignable to whatever the manager factory's parameter expects. That still needs a look in the factory class.

Other places may still reference the old classes. I should search the project for remaining uses of `openid.AuthServiceFactory`, `map.ResolverFactory`, `places.PlacesRepositoryFactory` and the dropped favorites factories. If nothing else needs them, they are probably removable, but that is a separate decision.

A test should pin down the following:
- The component builds.
- Two calls for the favorites manager return the same instance.
- Two `get()` calls on the places repository provider return distinct instances.
- The favorites DAO, places DAO and sync DAO each resolve to the expected type and are memoized independently.